In the schedule tab's view model, navigation events go out through a call named `m`, and it is unclear what that does. Readers cannot tell if it emits at once or later, or which thread it needs. The calls should use the standard LiveData emission so timing and threading are clear.

Today `postTrackNavigation` and `onTrackClicked` push events into `mutableNavigation` through `m`. That covers `NavigateToTrack(track.id)` for an `Identifiable` TRACK stage, `NavigateToFullSchedule` for ALL and `NavigateToMilaTecSchedule` for NOW_AND_NEXT. Other types fall into the empty `else`. Other view models pair `m` with a second unclear call, `o`. I read `m` as probably the asynchronous post and `o` as the immediate set. So every `m` becomes `postValue` and every `o` becomes `setValue`. Switching them all to one call would quietly change when events arrive. The branching stays as it is.

The same rename has to happen in the forgot-reference, appearances, channel-info, conference-info, onboarding and video-player view models, or the codebase stays inconsistent. I still need to check that `m` really matched `postValue`. If it did not, posted events could now be merged, and only the last value set before the main thread runs would be delivered. A test with an instant task executor should check each filter's emitted event and the track id. It should also check that a non-`Identifiable` TRACK stage and any other type emit nothing.